Several styleable attribute arrays in the attribute-index constants class for our custom views are hard-coded integer attribute IDs. Those numbers are assigned by the resource compiler and can shift whenever attributes are added, removed or renamed, or dependencies change. If they drift, the views quietly read the wrong attributes or none at all, with no build error. The arrays for the main-page toolbar, permission item, preference item, settings item and toolbar views should always match the attributes the project currently declares, so a rebuild keeps them correct without hand edits.

Right now `StyleableAttributes` defines `ToDoListMainPageToolbarView`, `ToDoListPermissionItem`, `ToDoListPreferenceItem`, `ToDoListSettingsItem` and `ToDoListToolbarView` as int arrays of literal numbers like 2130969879. Next to each array is a set of index constants, such as `ToDoListToolbarView_toolBarText = 1`. The comments already warn that the order matters and that reordering "silently reads the wrong attribute." The literals are only valid for one particular resource build. When IDs are reassigned, the arrays point at other attributes and typed-array lookups return defaults.

The cleanest fix is to point each array at the matching `R.styleable` array from `com.sollatra.todolist.R`. Then the compiler supplies the real IDs. I could instead refresh the literals, but that fixes the drift only until the next resource change. I could also build the arrays from individual `R.attr` values, but that would still hard-code the order myself. Pointing at `R.styleable` keeps the field names and `int[]` type the same, so callers passing these to `obtainStyledAttributes` need no change. One catch: `R.styleable` sorts its entries, and its index constants follow that order. My hand-written indices assume the declared order matches. They probably do, but I need to check each index against the generated `R.styleable.X_attr` values, especially for the five-entry preference and settings arrays. `ToDoListCategoryView` still uses a literal here, and the other arrays in the file should be checked too.

Each referenced `declare-styleable` must exist under exactly these names in the app's resources, or the build fails. A good test inflates each view with known attribute values and asserts they are read. Alternatively, it can check that every hand-written index constant equals its generated `R.styleable` counterpart.